The screen tests for favourites, followed brands and shop activation each repeat the same small steps in their own way. They find a list row by its text and tap it. They check the class of the next screen by comparing the intent's component class name. They poll the latest toast through a separate Views helper. The same patterns are copied across other test classes, some with private helpers like clickText. I want one shared way to do these steps, so tests read the same everywhere and a failure names what was missing.

Today FavouritesCouponsTest mixes two helper families. Ui starts screens, settles the looper and reads texts. Views finds a row by its text (Views.row), finds a view with an exact text (Views.text), taps, and reads the last toast. After a tap that opens a screen, the test takes Ui.next(activity) and then compares the component class name by hand with assertEquals. It waits for a toast by calling ShopServerRule.waitFor with a lambda that compares a string to Views.toast(). The same three or four lines appear in BankCardsTest and GoodsJobsTest. GoodsJobsTest also keeps its own clickText and URL-reading code.

The need is consistency more than a bug. Every test repeats the check that the next intent targets the expected activity, and repeats the polling for a toast. When those checks fail, the messages are generic. Folding them into Ui puts the expectation in one place: Ui.next(activity, Expected.class) and Ui.awaitToast(text). Ui.shown throws an AssertionError that lists the visible texts when nothing matches, which makes failures easier to read. I plan to give row lookup a similar message, as Ui.rowShowing, and to move tapping into Ui.tap.

I'm moving these helpers into Ui and not growing Views, because Ui is already the screen helper every test imports, and it already owns next, texts and settle. Keeping two classes with overlapping jobs is what caused the drift. Ui.settle can also reuse ShopServerRule.waitFor, so it no longer keeps its own sleep loop. It should still run for the same fixed time.

Some behaviour has to match exactly. shown only matches visible views, and the whole text must be equal. Partial matches don't count, so "点击激活" must still find the button inside the row found by the same text. rowShowing has to return the row itself, the list item, and not the text view. The follow screen calls findViewById(R.id.iv_brand_follow_state) on it, and the shop screen reads all its texts, including "已激活". awaitToast has to poll and not read the toast once, because the server answer arrives asynchronously. It should keep the waitFor timeout behaviour. Ui.next with a class should still return the intent, so callers can read extras like good_code and brandId.

Beyond this file, BankCardsTest and GoodsJobsTest need the same rewrite. Once the switch is done I can delete their unused imports (PopupWindow, WheelView, RuntimeEnvironment, RecyclerView and others) and their private copies of helpers. Whether Views can then be removed still needs a look across the remaining tests. The tests here should keep pinning the same facts as before: the right extras on the next intent, the server state changes (brands size 1, storeId 2, state 1) and the toast texts. The activation test should also still check that the back button sets RESULT_OK.